The AST visitor interface is untyped, so visitors such as the time-zone annotator and the interpreter do not declare which node metadata they take or what they return. Visitors should state their input and output types so that the compiler catches mismatches between passes.

Right now some visitors implement a bare Visitor. ConvertTzVisitor declares its own visit(Node<CheckedType>) that is not an override, and InterpreterVisitor also implements the bare interface. That means nothing ties a pass's input metadata to the previous pass's output. I'm making Visitor generic over the incoming metadata type and the result type. ConvertTzVisitor becomes Visitor<CheckedType, Node<TypeWithConvertTz>> with a real override, and InterpreterVisitor becomes Visitor<CheckedType, Column>. TypeCheckVisitor already has type arguments, but it runs on unchecked input, so its input parameter becomes Any?.

OptimizingVisitor keeps the metadata type, so its factory needs a type argument. In Compiler and Interpreter I call create<CheckedType>(), which makes the optimized tree feed straight into ConvertTzVisitor and evaluateAst. The rename of withMetadata's parameter to newMetadata probably comes from the Node changes, and every call site has to follow it. Tests should compile these chains and check that the optimized output still yields the same types and convertTz flags as before.